In UIUpdate, the field that holds the UINoticePemt activity is called noticeManager. It is really a prompt screen found on the activity stack, not a manager. The name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

At present, onCreate in UIUpdate looks up the UINoticePemt instance through ActivityStack.findActivity and stores it in noticeManager. It calls enableCustomTitle on it when the lookup finds one. Later, finish() calls initCustomTitle on the same reference, guarded by a null check, before calling super.finish(). The field is a UINoticePemt, a notice prompt activity, so "manager" suggests an ownership or coordinating role it does not have. This is part of a wider cleanup of misleading names across the UI classes, such as renamed TAG fields and title helpers.

I'm renaming the field to noticePrompt and updating both use sites. The null checks in onCreate and finish stay exactly as they are, so the case where no UINoticePemt is on the stack still does nothing. The field is private, so nothing outside the class should reference it. A search for noticeManager will confirm nothing else uses it. No behavioural test is needed; the class compiling and the title enable/restore still happening is what should hold.